The activities no longer agree on what the shared base activity and title bar are called. MerchantWebActivity still calls showLoading and hideLoading for the spinner and setTitleText on the title bar. Other screens use their own older names too, such as toast, startActivityByClass, setLayout and initViews. The base activity and title bar now offer one agreed set of names, so these old calls need to move to it. Until every screen uses that set, the project will not build, and the spinner and page title can't be relied on to behave the same from screen to screen.

In MerchantWebActivity every network request starts a spinner with showLoading() right after the ApiClient call. That covers createExternalOrder, the generic postRequest path, createOrder and queryAccountInfo. The spinner is closed with hideLoading() in each onSuccess branch for createExternalOrder, the sign-in response, onCreateOrderNo and getAccountInfo, and once at the top of onError. The web view's page-finished and received-title callbacks set the title bar text through getTitleBar().setTitleText(...). The text size drops to 14 when the title is longer than 10 characters.

The activity is simply calling names the base class and title bar now expose differently. The other activities being brought in line show the agreed set. showLoadingDialog() and dismissLoadingDialog() control the loading spinner, and getTitleBar().setTitle(...) sets the title with either a string or a resource id. showToast, openActivity, initLayout and initView round out the set. LoginPasswordSettingActivity and SMSVerifyPhoneActivity are being moved to pair showLoadingDialog with dismissLoadingDialog. So the fix here is to call those same names. I could add old-name aliases to BaseActivity or the title bar instead, but that would keep several names for one behaviour. This cleanup exists to end that.

Here the change is a straight rename at each call site. Every showLoading() becomes showLoadingDialog(). Every hideLoading() becomes dismissLoadingDialog(). The two setTitleText calls become setTitle with the same StringUtil.isEmpty guard. The surrounding logic stays as it is. That includes the BillCountActivity.needRefresh flag, the PayCombinationActivity.start calls, the umeng timing report, the awPayCancel JavaScript on failure and the 14-size font for long titles. The trailing comment meaning "end the spinner" still fits.

The edge cases are about pairing. Each path that opens the dialog must still reach a dismiss. onError dismisses up front for every tag, and the onSuccess branches I'm touching dismiss too. Any onSuccess tag that reaches the response handler without one of those branches would leave the dialog up. That was true before the rename too, so I'll look at the remaining branches and any cancel callback before assuming it's fine. I should also check that dismissLoadingDialog is harmless when no dialog is showing. onError may run for tags whose request never opened one. The title path relies on setTitle accepting an empty string and on getTitleView() still existing on the title bar. Both need a quick check against the title bar class.

Beyond this file, the other activities move the same way. PayPasswordActivity, SMSVerifyPhoneActivity and PersonDataActivity switch to initLayout/initView, showToast and openActivity as well. I should search the whole project for the old names until none remain, since one stale caller breaks the build. The base activity and title bar need a look to confirm that the new methods exist with the right signatures and that the old ones are really gone. Otherwise overrides like initView could silently stop being called.

For verification, the main check is that the project compiles once no old names remain. Beyond that, a test or manual pass on this screen should confirm three things. The loading dialog appears when an external order, a plain order or an account query is sent. It goes away on both success and error. The web page's title shows in the title bar, smaller when longer than 10 characters and empty when the page has no title.